In the cart view model, the method that builds the upcoming-days date labels for the delivery slot picker stores them in a local array named `array1`. The name says nothing about what the array holds. That makes the slot-reordering and `DateHolderView` code that reads it harder to follow. The array needs a descriptive name, and behaviour must not change.

Right now the method fills a `String[]` of length 7 in a loop. Each entry is "<day of month> <month name>,<epoch millis>", starting from today's `Calendar` instance and covering the six days after it. The same array is used twice more further down. In the slot-reordering loop, `setDate` is called on `response.getTime_slot_details().get(counter2)` with the label at index `counter2`. At the end, the array is passed to `new DateHolderView(response, ...)`. The name `array1` hides all of this. The only real documentation is the comment inside the loop, so a reader of the reordering block has to scroll back up to learn what the strings are.

I'm calling it `labels`, which matches how the existing comment already talks about the entries. The rename touches every use: the declaration, the loop bound `labels.length`, the assignment, the `setDate` call and the `DateHolderView` constructor argument. The array stays local, so no other file is affected. I'm leaving `k`, `p`, `counter2` and `arrayElement` alone to keep this change small. The length, the string format and the indexing all stay the same, so no new test is needed. A quick check of the slot picker, confirming that the dates still line up with the reordered slot details, is enough.